The Hilt base class for the challenge bottom sheet does not build against the Hilt version we ship (2.38.1) and current AndroidX. It imports helper packages and a component-provider interface that do not exist in the project, overrides framework callbacks under short, unclear names instead of the real `onAttach`/`Fragment` methods, and its Javadoc and injection casts point at a sheet class that is not the one extending it. Please make it compile and behave like a normal Hilt fragment base: wrap the context, inject exactly once on attach, and supply the Hilt view-model factory, for the sheet that actually subclasses it.

Today `HiltChallengeBottomSheet` extends `BottomSheetDialogFragment` and implements `GeneratedComponentProvider`. It builds its wrapper with the `ViewComponentManager.FragmentContextWrapper` constructor and reads the get-context-fix setting through `contextfix.ContextUtils`. It gets its view-model factory from `viewmodels.ViewModelFactories`. The Activity attach path sets a field named `V`, whose meaning is unclear, and does not call super. The Context attach path is an override named `R`. Injection casts the component to `BottomSheetInjector` and `this` to `ChallengeBottomSheet`. None of these line up with the Hilt 2.38.1 API or with AndroidX `Fragment`, so the class cannot compile as written.

The sibling bases have the same problem: `BaseHiltFragment`, `HiltChallengeFragment` and `HiltBottomSheetFragment`. I'm moving all of them to the same shape so they stay consistent. The provider interface becomes `GeneratedComponentManager<Object>`. Wrappers come from `FragmentComponentManager.createContextWrapper` and are typed as plain `ContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `R(Context)` becomes `onAttach(Context)` calling `super.onAttach`. In `onAttach(Activity)`, the `V = true` assignment becomes `super.onAttach(activity)`, so the framework's own bookkeeping runs instead of poking an unclear field. The `findActivity` retention check keeps its current form and message.

Hilt 2.38.1 exposes no get-context-fix flag, so I can't carry the `ContextUtils` lookup across. Emulating it with some other config read would be guesswork. Instead I set `disableGetContextFix` to `false` with a comment naming the version. The sibling base's `getContext` comment describes what that means: after detach, `getContext` returns null rather than the stale wrapper. That is the stricter behaviour, and it is what HiltChallengeFragment gets too.

The injection target also needs correcting. The sheet that really extends this class is `SheetContainerFragment`, so the Javadoc and the `this` cast name it. The component is cast to `DismissListener`, and its single method `onDismiss()` is invoked as the one-time component call. Whether that interface is what the generated component truly exposes for this sheet still needs a look. If any other class extends this base, the cast will throw `ClassCastException` on first attach, exactly as the Javadoc warns.

On ordering, as I understand AndroidX, `Fragment.onAttach(Context)` forwards to `onAttach(Activity)` when there is a host activity. In that case the Activity path runs inside the Context one: it builds the wrapper and injects, and the outer call then finds the wrapper present and `injected` already true. If the Activity path never runs, the Context path does both steps itself. Either way, `ensureContextWrapper` and the `injected` flag keep the wrapper creation and the component call to a single run.

A test should cover several things. It should attach the sheet to an activity and confirm that the component call happens once even though both attach callbacks fire. It should confirm that `findActivity` on the wrapper returns that activity, and that reattaching to a different activity trips the retention check. It should confirm that views inflated through `onGetLayoutInflater` get a context wrapping the sheet. It should confirm that the default view-model factory can build a Hilt view model. It should also check that `getContext` returns null after detach now that the fix flag is fixed at false.